The preview test builds the PreviewActivity intent by hand with fixed course, lesson and part IDs. That only shows the activity works when given those extras. It says nothing about whether a learner can reach the preview from the course unit screen. The test should start from the unit screen and tap the "预习" (preview) part, as a user would. It should then confirm that PreviewActivity is launched, shows the words and records study for the correct part.

Today previewShowsTheLessonsWordsAndRecordsOnce builds an Intent aimed at PreviewActivity and puts EXTRA_COURSE_ID 11, EXTRA_LESSON_ID 111 and EXTRA_PART_ID 1112 on it directly. After paging through to "cat" and pressing next, it checks that exactly one study/record call went out, with part_id "1112". That skips the real entry path. If the unit screen sent the wrong extras, or opened the wrong activity for the preview part, this test would still pass. I want the intent to come from PracticeUi.tapPart(PracticeUi.unit(11), 0, "预习"), and I want to assert that its component is PreviewActivity before building the activity from it.

The preview part is probably only reachable, or only shown as tappable, once an earlier part of lesson 111 has been recorded. So I first record part 1111 by calling RetrofitSingleton.get().studyRecord("11", "111", "1111").execute() against the fake server. That means the method now throws Exception. That setup call also lands in the server's study/record log. The count becomes 2, and the preview's own record is the second entry, at index 1, with part_id "1112". Checking index 1 still proves the preview records once for the right part, and it keeps the seeding call apart from what is being tested. The rest stays the same: waiting for "apple" in the pager, paging to "cat", and the finish check. No production code needs to change for this.